The dependency-injection definitions for the RAM cleaner use opaque short type names and single-letter method calls (qh.a_2, nh.a_2, .a(...)) instead of Koin's public Scope, ParametersHolder and get API. This makes the wiring hard to read and check. The AppsRepository definition should resolve its dependencies through Koin's named API, with the same qualifiers and behaviour.

The invoke method in ContextSingleDefinition casts its receiver to qh.a_2 and its parameters to nh.a_2, then calls single.a(...) three times. It resolves AppsManager and Context unqualified, and resolves Converter under the name mapperAppEntity, to build RunningAppsRepositoryImpl. The logic is fine; only the names are unclear. I want the receiver typed as Koin's Scope, the parameters as ParametersHolder, and each lookup written as get with the same three arguments: the class from t_2.a, the qualifier, and null. A lighter option would be to only add comments, but moving to the real types makes the contract visible to the compiler.

This only works if the rest of the Koin wiring moves with it. The sibling definitions need the same change, and AppModuleInit has to build BeanDefinition, StringQualifier and the instance factories. That is why it is done module-wide. The qualifier mapperAppEntity must stay exactly as it is, or the wrong Converter binding is picked up. A test should resolve AppsRepository from a started module and check that it receives the entity mapper, not the one named mapperAppModel.